The GraphQL input and response adapters in the type adapter package declare their contract through the opaque types `a_2` and `r` from `l2`. It is unclear what these are. They should use Apollo's own `Adapter` and `CustomScalarAdapters` types. Then the adapters read clearly and plug into Apollo's API directly.

Today `EnrollLinkedAccountMemberInput_InputAdapter` implements `a_2<EnrollLinkedAccountMemberInput>`. Its `fromJson` and `toJson` take a `customScalarAdapters: r` parameter. The file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so `a_2` and `r` probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`. Only the names are opaque. I'll replace the supertype with `Adapter<EnrollLinkedAccountMemberInput>` and the parameter type in both methods with `CustomScalarAdapters`, both imported from `com.apollographql.apollo3.api`. Then I'll drop the `l2.a_2` and `l2.r` imports. `c_2` and `r0_2` stay imported, since the body still appears to use them. Behaviour does not change: `fromJson` still throws "Input type used in output position", and `toJson` still writes `payerId` first.

The same swap is needed in the other adapters that share this pattern. That includes RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and probably more. I'll keep each file's existing `public` modifiers as they are. A compile check, plus a round-trip serialization test on one adapter, should confirm the override signatures still match Apollo's interface.